The listener roles around the Connector are crossed. The process-wide DeviceConnector is typed to receive stream-progress events, while command callbacks are typed to receive connection-level events. Connection events should reach the DeviceConnector, and per-command callbacks should receive transfer progress, as the existing doc comment says.

Right now DeviceConnector implements Connector.StreamProgressListener, and CommandCallback extends RequestCallback plus Connector.ConnectorListener. That contradicts both doc comments. The class comment says the singleton owns the connection work. The comment on CommandCallback says stream callbacks receive transfer events from the Connector. So connection-level notifications are typed for a per-command callback, and transfer progress is typed for the singleton. I'm swapping the two: DeviceConnector implements ConnectorListener, and CommandCallback extends StreamProgressListener. I could make DeviceConnector implement both interfaces, but then progress would funnel through the singleton. It would lose track of which command a transfer belongs to, and I'd have to fan it back out.

Swapping the types means DeviceConnector's overrides have to become the ConnectorListener methods. Every CommandCallback implementor now has to provide the stream-progress methods and drop the connector ones. Wherever DeviceConnector hands itself or a callback to the Connector probably needs a look too. A test should check two things: connection events reach DeviceConnector, and a command's callback receives progress for its own transfer.